ButtonContent still refers to its own aliases for Function2, Unit, the composer, the icon type, the content lambda and the key-hash helper. The neighbouring lambda classes now use kotlin.Unit, the kotlin.jvm.functions interfaces and the y0/i1 runtime types. This class should use the same types, so it agrees with AppHelpers.SettingsItem and its callers and the module builds.

ButtonContent is a Function2 body. It casts its first argument to the composer type (currently runtime.SyncStep) and ignores the int change mask. It then calls AppHelpers.SettingsItem with its stored title, icon, color, subtitle, enabled, label, content and defaults, plus ComposeRuntimeKt.keyHash(1572865), and returns Unit. The sibling classes, SettingsSectionContent, ContentLambda2 and ActionLambda3, are moving off the functions/lang/runtime aliases onto kotlin.jvm.functions, kotlin.Unit and the y0.e0_2 composer, with y0.p_2 replacing ComposeRuntimeKt. Leaving this class on the old types would break the cast and the SettingsItem call.

I'll keep the logic exactly as it is and only retarget the types. The composer becomes e0_2, the key helper becomes y0.p_2.F with the same 1572865 argument, the icon field becomes b2.g_2 and the content field becomes f_2. These short names are unclear, but they are what the other files already use for the composer and the content lambda. I still need to check that AppHelpers.SettingsItem in the screens package now takes b2.g_2, f_2 and e0_2 in those positions. I also need to check that every caller constructing ButtonContent passes the new icon and content types. A test should pin down that invoke forwards every stored field and the key value 1572865 unchanged to SettingsItem, and returns Unit.INSTANCE whatever mask it is given.